The static config field that holds the threat-intelligence server address is spelled `threatIntelligenceServerUR`. The trailing "L" is missing, while the public setter that writes to it is called `setThreatIntelligenceServerURL`. The typo spreads to every place that reads the field: the web service's POST calls, the manager's checks for whether a threat-intel server is set, the config reset, the test teardown and a Javadoc comment. It makes the code harder to search and looks like a mistake to anyone reading it. The field should carry the correctly spelled name everywhere, with no change in behaviour.

Today every threat-intelligence POST in VTrackWebService passes `Config.threatIntelligenceServerUR` to `SecureHttpUrlConnection.post_urlconnection` as the base URL, along with a path from `Endpoints`. That covers app info, mics info, the data-sync check, threat info and its resend, device info, heart beat, the cuckoo filter signature download, the CFS exception list update check and the customer exception list download. The value reaches the field through `setThreatIntelligenceServerURL` in VGuardManager. The manager also reads the field with `TextUtils.isEmpty` to decide between the activation-post path and the threat-intel path, and to decide whether to submit app signatory data through the application request.

Nothing is functionally broken. The problem is the name: it is missing a letter and does not match the setter or the concept it names. That makes grepping for "ServerURL" miss it, and new code is likely to copy the misspelling.

I'll rename the field on Config to `threatIntelligenceServerURL` and update every reference. Another option is to keep the old name and add a correctly named alias or accessor. That would leave two names for one value and invite them to drift apart, so a plain rename is cleaner. The field is a public static, so a rename is source-breaking for any code outside the module that touches it directly. That still needs a look, but external callers probably go through the setter on the VGuard interface, whose name does not change.

Besides this file, the references are in Config (the declaration and the reset method that sets it back to ""), in three places in VGuardManager (the two `isEmpty` checks and the setter body) and in the VGuardServerJobsTest teardown that clears it. The Javadoc on `Endpoints` mentions the field by name, so it should be corrected too, otherwise the docs keep the typo. After editing I'll compile and search the whole tree for the old spelling, including string literals or reflection, in case anything looks it up by name. The test already uses reflection to reset `mInstance` on VGuardManager, so reflection on Config fields is plausible somewhere and worth checking.

Nothing about the edge cases changes. The default stays an empty string, and the reset still sets it to "". The empty check in VGuardManager still chooses the same branches. Each post call keeps its endpoint, content type, body and null last argument. I'm only touching identifiers, not indentation or log messages, so the file's uneven spacing stays as it is.

For tests, the existing server-jobs test already resets the field in teardown, and it will compile only once the rename is complete, which makes a useful check. Beyond that, a test should confirm that `setThreatIntelligenceServerURL` writes the value the web service then uses as its base URL. It should also confirm that the empty and non-empty cases still drive the activation-versus-threat-intel branching as before, so the rename is shown to leave behaviour unchanged.